Editing a goods item from the store search screen opens the editor without its category name, even when the item has a category. The editor should show the saved category, so that the merchant sees it and does not lose or re-pick it by mistake.

SearchStoreActivity builds its StoreGoods queries in two branches, one with a keyword and one without. Both include "product" and require that it exists, but neither includes "category". The category pointer on each result is therefore probably only a stub with no fetched fields. When the editor opens from the search list, it has no name to show in cate_name. The fix is to include "category" in both branches. Fetching the category later, or inside the editor, would add another round trip per item and would still leave the two query paths out of step.

Related work elsewhere makes the goods list reload from page 0 after an edit. It also starts the editor from the fragment, so the result reaches the fragment. The search test should give one item a category, open the editor from its action popup, and check that cate_name shows that category's name.